The fragment builder providers for the map screens still use our own provider interface and hold the old switching object. The screen's fragment-injector map needs standard javax.inject providers keyed by fragment class. Each fragment should still get a fresh builder on every request.

Right now FragmentBuilderProvider implements the in-house provider.DependencyProvider. It keeps a switching.ProviderSwitch as presenter, plus an index. Per its comment, every get() hands back a new builder with sub-index 0 and the same switch, and index 5 and up gives a ViewModelInjectorBuilder.

The new ComponentBase builds a map of fragment class to Provider<?>, and for kind 2 it fills that map with FragmentBuilderProvider(this, i). So this class has to become a javax.inject.Provider and take ComponentBase as its holder.

I could wrap it in an adapter instead. I'm not doing that, because LazyViewModelInjector and ViewModelFactoryInjector already switch to ComponentBase and read module.appComponent. The builders this class creates should see the same holder.

I keep the raw Provider type, as ProviderSwitch does. The get() body and the builder constructors still need a look, since they probably pass presenter along and may expect the old type. The class comment should name ComponentBase.

A test should pin down three things:
- a kind 2 ComponentBase maps each fragment class except EventFragment to a FragmentBuilderProvider with the matching index;
- get() returns a distinct builder on each call;
- indexes of 5 and above produce a ViewModelInjectorBuilder.